When printRecItemInternal rejects an item because of a bad VAT index, quantity, price or description, it reports an internal error. The service state is not updated first, so the printer service may still appear busy after the error. On these validation failures the service should return to its normal, non-busy state, so callers can carry on or retry.

Today printRecItemInternal checks its inputs one at a time. It checks vatInfo against vatIdx, with a slightly different bound depending on vatInclusive. Then it checks isValidQuantity, the computed price through isValidAmount, and the result of fitText on the description. Each failure calls throwInternalError and bails out, but none of them touches serviceState. If the method set serviceState to a busy value earlier, which I still need to confirm above this block, that value stays in place after the exception. The service then looks busy and cannot be used.

The direct fix is to set serviceState to 2 right before each of the five throwInternalError calls in this block. I could move the reset inside throwInternalError, but other callers of it probably have their own state handling, so I keep the change local. I should also check whether the later command-sending path already resets the state on success. A test should feed an invalid quantity, a price that is out of range, a description fitText rejects, and an invalid VAT index for both values of vatInclusive, then assert that the error is raised and serviceState equals 2.